The sticker text panel's setup of its two horizontal pickers, the colour list and the font list, does not match the RecyclerView library's public API. It builds each LinearLayoutManager from a bare integer with no context, sets orientation and adds item decorations through short, unclear method names, and writes the font adapter's host into a field the adapter no longer calls that. The panel should build against the standard library and behave as before: both lists horizontal, 12 dp item spacing, and adapters kept across repeated setup calls.

Today this setup block runs twice, once for colorListView and once for fontListView. Each time it builds a LinearLayoutManager with new LinearLayoutManager(1), calls f1(0) to switch it to horizontal, and attaches a SpaceItemDecoration through i(...). The adapters are created only when null, so they survive repeated calls. After that, fontAdapter.activity is set to R() on every call. None of those calls match the public RecyclerView API. The library's LinearLayoutManager needs a Context. Orientation is set with setOrientation, and decorations are added with addItemDecoration. The same mismatch shows up in several sibling fragments and in MappingActivity, so the fix has to be the same everywhere.

I'll use the three-argument constructor with T() as the context, orientation 1 and no reverse layout, then call setOrientation(0) so the final orientation stays horizontal as before. I could pass 0 straight to the constructor. I'm keeping the existing sequence so the behaviour is easy to check against the current code, and the end result is the same. Both lists use addItemDecoration with the same 12 dp spacing. The font adapter's field has to be written as context, which means PanelAdapter must declare a field by that name. That still needs a look, along with every other place that reads the old field. The assignment still runs on every call with R(), even though construction falls back to T() when R() is null. Whether a null context can then reach the adapter is worth checking.

A test should check that after setup both lists have a horizontal LinearLayoutManager and exactly one SpaceItemDecoration of 12 dp each. It should also check that the colour and font adapters are the same instances across a second setup call, and that fontAdapter.context equals the current R().